The span setup in the bottom cancel/clear dialog passes the bare number 33 as the span flag, with a comment explaining what 33 means. Readers should not need to know that mapping. The flag should be named directly so the code documents itself, and other setSpan calls should match.

Right now the dialog in AddKaiFuActivity builds a SpannableString "取消     清空" and attaches a ClearSpan over characters 7 to 9 (exclusive end), passing 33 as the flags argument. A comment has to explain that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The value is correct, but the magic number forces that comment to exist and could drift if someone edits one without the other. Replacing it with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE keeps the behaviour identical and lets me drop the explanatory half of the comment. I keep the note about which characters are "清空", because that offset is still a hard-coded dependency on the text.

This needs an import of android.text.Spanned. The same literal appears in other setSpan calls, in PrivacyProtocolDialog, RatingCallback, GameDetailCustomColumnAdapter, GameUploadFragment and UploadVideoActivity. I'll convert those the same way so the codebase is consistent. Nothing at runtime changes, so a check that the clear action still fires on tapping "清空" is enough.